The generated COM interop wrappers for the JSON geometry converter and related interfaces give their parameters placeholder names such as paramString1, paramObject2 and paramIJSONObject. In IDE hints, generated docs and stack inspection, callers cannot tell which string is the CLSID and which is the host, or which object is the listener handler and which is its source. I want these parameters to carry names that say what they are, matching the names the interface descriptors already use where they have them. Behaviour, signatures by type, and the public API must stay exactly as they are.

Right now every constructor and method in IJSONConverterGeometry2Proxy uses positional placeholders. The public constructor takes paramString1, paramString2 and paramAuthInfo and forwards them to the parent with this interface's IID, "e263189e-4fc0-4ff5-91a1-f5df7042a77d", wedged between the first two. That forwarding order tells me the first string is the class ID and the second is the host. The protected four-argument constructor forwards clsid, iid, host and auth in that order, and the protected two-argument one takes an object and an interface ID. So the meaning is already fixed by how the values are used. Only the names hide it.

The interface methods are similar. queryJSONUnit, toUnit, readUnit and writeUnit pack their arguments into the array given to vtblInvoke at slots 26 through 29. The comments already talk about the descriptor's parameter names, for example "pWriter, propname, pUnit order" and "the named ppUnit parameter". The clearest choice is to reuse those names: pUnit and pJSON for queryJSONUnit, pJSONObject for toUnit, pReader for readUnit, and pWriter, propname and pUnit for writeUnit. I am taking these from the comments and the interface's naming convention. For methods whose names the comments do not spell out, I should check them against the MemberDesc table for this interface, which the ITerrainNameProxy descriptor shows carries names like "ppFeatureDatasetName". For addListener and removeListener I'll use iid, handler and source. That matches the base Dispatch usage as far as I can tell, though it is probably worth confirming against the superclass's own parameter names.

I'm choosing a pure rename over adding javadoc on each parameter or introducing small value types for clsid/host. Javadoc would leave the placeholders visible in signatures and debuggers. New types would change the public API of generated interop classes that callers construct directly. A rename is source- and binary-compatible: Java parameter names are not part of method signatures, so overriding, overload resolution and reflection-based vtblInvoke dispatch are unaffected. Argument order, array sizes, the trailing null holder arrays and the vtable indices all stay the same.

The risk lies in a mechanical slip: swapping two names in a forwarding call, or shadowing a field. In this class there are no fields named clsid, host or iid that a parameter could shadow, but I'll re-read each super call to make sure the argument order matches what it was. The arrayOfObject and arrayOfIUnit locals keep their names, so there is no collision with the new parameter names.

The same renaming has to happen consistently in the companion files. That means the IJSONConverterGeometry2 interface declarations should use the same names as the proxy's implementations so IDE hints agree. JSONConverterGeometry's equals, constructor, wrapException, initSerializer and writeObject need the same treatment. So do the sibling proxies such as ITerrainNameProxy and ITerrainPyramidLevelProxy, where the same clsid/host/authInfo and iid/handler/source pattern applies. Other proxies in the package likely need the same sweep and still need a look.

For testing, nothing behavioural should change, so the main check is that everything compiles and existing tests pass. A useful regression test would construct the proxies through the Object-wrapping constructor and call toUnit, readUnit and writeUnit against a stub, pinning that vtblInvoke receives the same method name, index (26–29) and argument array layout as before. That includes the trailing null holder for the void methods and the IUnit holder in the last slot for toUnit and readUnit.